In the analysis screen, several places that read the first stype key out of the question maps wrap the result of toArray(new Integer[0]) in a redundant (Integer[]) cast. The cast does nothing, clutters already dense lines and triggers redundant-cast warnings. Please clean these expressions up without changing which section is shown or how a practice record is filed.

In three spots the code calls keySet().toArray(new Integer[0]) or key.toArray(new Integer[0]) and then casts the result to Integer[]. The typed toArray overload already returns T[], so with an Integer[] argument the result is Integer[] at compile time and the cast is a no-op. These spots are the section selection that picks adapter_music and the stype-1 branch, the empty-record check that files under stype 1, and the q_type lookup that reads the first group's stype. I'll drop the cast and index or take .length on the call result directly. Unboxing to int stays exactly as before. I'm not switching to iterator().next() or isEmpty(), although they would be tidier, because that alters the expressions' shape and is outside a pure cleanup.

Behaviour is unchanged in every edge case. An empty key set still yields length 0 and goes under stype 1. A null key would still throw on unboxing. An empty first group still fails on get(0), as the comment warns. No other code needs to change. I'd check that it compiles cleanly and that the existing behaviour around stype 1 versus 2 selection holds.